The NBT read and write methods of the storage box tile entity use opaque local names such as nbttaglist, nbttagcompound1 and j. This makes the save and load logic for box contents hard to follow and to review. The same kind of noise turns up elsewhere, for example redundant casts in the config-loading code. Readers should be able to see at a glance that the code builds a list of per-slot item tags and restores stacks by slot index. Behaviour and the saved data format must not change.

Right now the load method reads the "Type" byte to choose the box type and sizes contents from type.getSize(). It then takes the "Items" list of compound tags and, for each entry, masks the "Slot" byte with 255. If the index lies between 0 and contents.length it loads the ItemStack into that slot. The save method writes "Type" as the ordinal. For every non-null slot it creates a compound, stores "Slot" as a byte, writes the stack into it and appends it to the list, which is saved under "Items". The logic is sound. The locals are just meaningless, so the reader has to work out what nbttagcompound1 and j stand for.

I'll rename the locals to itemList, itemTag and slot in both methods and leave everything else as it is. That means the same tag keys, the same type id 10 for the list, the same & 255 mask and the same bounds check. I considered pulling the shared slot-tag handling into a helper or changing the loop structure. I'm not doing that, because the goal is readability without any risk to the save format. Plain renames keep the work reviewable as a no-op. The mapped method names such as func_74771_c stay as they are, since they belong to the platform API.

Alongside this, I'm dropping the redundant casts in the Proxy config loading, on the JsonElement from StreamConfigReader.read, the EquipmentSet, and the stackSize int. Those are cleanup of the same kind. A test should save a box with items in scattered slots, including the highest slot, load it back, and check that every stack returns to its original slot. It should also check that an out-of-range slot is still ignored.